When a video feed request fails, every later attempt to load the main feed silently does nothing. This happens on an error status, an unreachable server, or a response from the hot server that is not the expected object. The app keeps showing the old list, and no further pages are fetched until it restarts. A page that fails to parse is also reported to the caller as a success. Separately, starting a tiktik or funny load while a main-feed load is pending means the main-feed caller never hears back. Every load should free the next one and report honestly to its own caller.

The static `isincreament` flag is meant to let only one `getvideo` request run at a time. Today it is set back to true in only one place per server. On the default server that happens inside the inner try, just before `count++` and the array parse. On the hot server it happens only after the body has parsed as a `JSONObject`. Several outcomes therefore never reset it: `onFailure`, a response where `isSuccessful()` is false, a failure in the Gson step, and on the hot server a body that is not an object. Once it stays false, later `getvideo` calls return the list without fetching. So one bad response is enough to stop the feed from growing.

The fix I want is to reset the flag the moment a request is answered, whatever the answer. That means setting it at the top of both `onResponse` handlers, before the `isSuccessful()` check, and at the top of both `onFailure` handlers. I considered a `finally` around the parse, but that would still miss the non-success status branch and `onFailure`. Resetting at entry is simpler and covers every path. The guard's doc comment needs rewriting to match.

A related problem is that `iserror[0] = false` sits after the inner `catch (JSONException)`. A body that fails to parse therefore falls through and is reported as success. I'll move that assignment to the end of the inner try in all four parse blocks: both `getvideo` servers, `gettiktikvideo` and `getfunnyvideo`. Then only a page that fully parses counts as success, and a JSON error leaves `iserror[0]` at its initial true. On the default server `count++` still runs before the parse, so a malformed page is skipped by the next fetch rather than retried forever. I'll keep that ordering and update its comment to say so. A non-success status doesn't touch `count`, so that same page is requested again next time.

The callback problem comes from `gettiktikvideo` and `getfunnyvideo` both assigning the static `myCallback` on entry. If a `getvideo` request is still in flight, its caller is overwritten. The pending `getvideo` response then answers the funny caller and nulls the field, so one of the two callers goes unanswered. I could add a second static slot, but the tiktik and funny loaders don't need shared state at all. I'll stop writing the static and give each anonymous `Callback` an instance field named `myCallback` initialised from `callback1`. Because the field shadows the static one, the existing `myCallback.callbackCall(...)` and `myCallback = null` lines in those handlers probably bind to the per-request field without further edits. I still need to confirm that every use inside both anonymous classes resolves to the field. The static slot then belongs to `getvideo` alone.

In the test class, setup needs to reset `ishot` and `mypath`, because the new test changes them and later tests expect the defaults. The new test should pin down that a failing `getvideo` still answers its caller and that the next call actually fetches again. The test drives this through an error status from a bad path on the default server, then an unreachable hot host twice in a row, counting answers each time. It should also start a `getvideo` load, then a `getfunnyvideo` load before the first completes, and assert that both callbacks fire.

One existing test, the storage-permission flow, now recreates the screen while the prompt is open and then feeds it an empty permission result. I expect that to be touched by the other changes going in alongside this one, not by anything in this file. I'll leave its expectations as they are written.